AccountDetailNavigator's navigation entry point is called `write`, and a public field on it is also named `write`. Neither name says what it does, so call sites like the manifest link in the goal tracker edit screen are hard to read. Callers need a method and a field whose names describe what they do.

Here, when the contract link is clicked, the handler builds a ManifestInitializationParameters with the contract text and a title. It then calls `write("cs//common/manifest", params, false)` on a new AccountDetailNavigator that holds this activity through a WeakReference. The method takes a route, optional parameters and a boolean, and probably either launches a service for that route or navigates to a screen. The name `write` suggests neither. Elsewhere the same class has a public field also called `write`, which holds intent flags (AutoExchangeBuySellOrderActivity sets it to 603979776). Sharing one name makes both hard to read.

I'm renaming the method to `launchServiceOrNavigate` and the field to `intentFlags`. This is a rename only: same arguments, same route strings, same boolean. Every caller has to be updated in the same change, or the build breaks. That includes this one and the other activities using "cs//common/manifest" or "cs//instant/address/new". A compile of the whole project is the real check. Beyond that, a test should confirm that the manifest click still opens the manifest route with the contract text and title.